The permission helpers in PermissionUtil (camera/storage, music upload, storage, and file-with-storage) are declared as Context extension functions inside the object. To call one from Kotlin, a caller has to bring the object's member extensions into scope and write it as if it were a method on the context. That reads oddly and is awkward from classes that only hold a context they were given. I want each helper to be an ordinary call on PermissionUtil that takes the context as an argument. The permissions requested, the prompts shown and the callbacks must behave exactly as they do today.

Right now each of the four helpers uses its receiver as the context. requestCameraStoragePermissions builds a permission list, adds WRITE_EXTERNAL_STORAGE under some condition, passes `this` to UCropEntity.Builder.create, sets isShowPermissionPrompt and the uppic_permission_remind prompt, and starts the request. requestMusicPermissions adds WRITE_EXTERNAL_STORAGE only below Build.VERSION_CODES.Q. requestStoragePermissions requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestWithStoragePermissions takes an extra permission string. Since these live inside an object, a Kotlin caller has to be inside the object's scope, for example through with(PermissionUtil), or import the member extension. Otherwise the helper can't be reached from Kotlin.

I'll take away the Context receiver and add a leading `context: Context` parameter to each helper. I'll keep block, denied and the camera/permission arguments in the same order. One option is to keep the extension form and add plain overloads beside it, but that leaves two entry points doing the same thing. Another is to move the helpers out to top-level extension functions, but that scatters them outside the object that callers already name. For Java callers, the compiled signature probably stays the same, because an extension receiver compiles to a first parameter. That should still be confirmed.

The subtle risk is `this`. Once the receiver is gone, a bare `this` in these bodies refers to PermissionUtil, and inside the OnPermission anonymous objects it refers to the anonymous object. So every Builder.create call has to take `context`. I also need to look through the unshown parts of each body for implicit receiver calls, such as resource lookups or starting activities, that used to resolve against the Context. Every Kotlin call site that uses the extension form has to move to PermissionUtil.requestX(context, …). A test should check that each helper, given a context, asks for the same permission set on SDKs above and below Q as before, and that block and denied still fire on grant and refusal.